The VHDL document symbols built for the outline are missing nested elements. The decision about which elements are descended into depends on the outline content provider. Instead, every element that can hold outline children should have its children listed, so the symbols reflect the full VHDL structure.

Today VhdlDocumentSymbolsUtil walks the reflection tree. It adds each child as a wrapper under the root and only recurses when contentProvider.isOutlineParent(child) is true. That check belongs to the lazy outline provider, so whether children appear depends on that provider's view. Whatever it decides for its own tree then limits the symbols list, and elements it does not treat as parents lose their nested entries. I want the structural question instead: can this VHDL element have outline children at all? VhdlOutlineUtil.INSTANCE.isPossibleOutlineParent answers that, and it lives next to the lazy outline code, so both can probably share one definition.

I keep passing contentProvider and addFiltered into addChildren unchanged, so filtering still behaves as before. Only the descend test changes. The import for VhdlOutlineUtil is needed. A test should check that children of a parent element appear in the symbols even when the content provider would not mark it as a parent. It should also check that leaf elements still get no child entries.